The tag toggle buttons come out at the wrong width. The margin subtracted from each tag's width is converted to dp, yet the flow layout width and the TextView width are in pixels. On high-density screens this mix of units gives inconsistent, overly wide tags. Tags should size correctly in pixels everywhere.

In the global layout listener, the code takes a quarter of layout.getWidth(), which is in pixels. It then subtracts six half-margins, but first runs getDimension(R.dimen.margin_half) through DisplayUtils.pxToDp. getDimension already returns pixels, so turning that into dp shrinks the margin by the screen density. The result is passed to textView.setWidth, which also expects pixels. So on dense screens too little is subtracted and the tags come out wider than intended.

The fix is to stay in pixels the whole way: subtract getDimension(...) * 6 directly and drop the pxToDp call. I'll update the comment to say px so it matches the arithmetic. The integer division of the layout width and the final cast to int stay as they are. If margin_half is large compared with the layout width, the width could go negative, which is probably worth a look. A test should check that the computed width equals width/4 minus six times the pixel margin at several densities.